The waveform view draws its background and scales amplitudes using bare numbers: a raw negative integer for the fill colour and a literal divisor for amplitude scaling. Readers cannot tell what these mean without working them out. I want the drawing code to state its intent plainly while the rendered waveform stays exactly the same as today.

Today `AudioWaveformView` clears the locked canvas with `drawColor(-16777216)`, which is opaque black written as a signed int. Each column's amplitude is divided by `100.0f` and multiplied by a quarter of the view height, and the result is offset from that quarter. Both numbers work, but neither says why it is there. This is part of a wider pass that swaps literals for named values, such as `Color.TRANSPARENT` and `RingtoneManager.TYPE_*` elsewhere.

For the fill I use `Color.BLACK`, which is the same value, so I need the `android.graphics.Color` import. For the divisor, no platform constant fits, so a class constant like `MAX_AMPLITUDE_TO_DRAW` gives the 100 a meaning. It should be a float equal to 100 so the arithmetic and output stay identical. Nothing else in the loop changes: the index mapping, the `lastX == -1` start and the null-canvas guard all stay as they are. A test should pin down that rendering is unchanged. The worked example in the comment, where amplitude 50 and height 800 give scaled 100 and y 300, should still hold, and the background pixel should still be black.